Opening the native main screen with an order id that matches no known order currently breaks, most likely on a null order. The screen should still load and list its pay option rows, such as "Card", and tapping a row should start nothing.

When the order lookup comes back empty, TranHome.loadConfig reads odr.getUid() and passes odr to TranRequestHelper.fillParams. ConfigHelper.saveConfig then builds its cache key from odr.getMid(), odr.getCountry() and odr.getChannelId(). Each of these probably throws on a null order before any rows appear. Separately, HttpClientHolder.putOdr stores orders under getmOdrId() whether or not that id is null. I prefer guarding each of these spots to rejecting the screen early. The config request still makes sense without order fields, so loadConfig sends the request without them. saveConfig returns without caching, because its key belongs to the order. putOdr skips orders that have no id.

The row tap path with a null order still needs a look, to confirm that it starts nothing and does not crash. The test opens NativeMainActivity with odrId "nobody" and waits for rows. It then checks that "Card" is listed, clicks it, and asserts with assertNull that no activity was started for a result.